In the reality check settings screen, a failed save, or any action other than Refresh reaching the save pipeline, raises an error that nothing handles. This can crash the app or end the save stream. Failures should be swallowed, and only successful saves should mark settings as saved.

The save pipeline in RealityCheckViewModel maps each action. On Refresh it returns the save Completable followed by a SettingsSaved event, run on the io scheduler. Any other action throws NoWhenBranchMatchedException. The final subscribe passes only an onNext consumer, which sets getState().getSettingsSaved() to true. Any error therefore reaches RxJava's undeliverable handler, which probably crashes. The comment says as much: this subscriber handles no errors.

I want two layers. Inside the Refresh branch, I add onErrorResumeNext(Flowable.empty()) so a failed save emits no SettingsSaved event and completes quietly. That keeps the outer stream alive, assuming the surrounding operator flattens inner streams, which I still need to check. The thrown exception for other actions still ends the outer stream, so the subscriber also gets ErrorIgnorer.INSTANCE as its error handler, and I update the comment to match. Tests should cover three cases. A failing save leaves settingsSaved false and does not crash. A later Refresh still saves. An unexpected action does not crash.